When the user closes the About window, it is only hidden, not released. Each reopen builds a new window, so the hidden old ones pile up and hold on to resources. Closing the About window should dispose of it properly, and the test should confirm this.

Right now the AboutWindow frame keeps JFrame's default close operation, which only hides it. AboutButtonListener already swaps in a fresh window whenever the stored one is null or not visible, as its comment explains. So every close-and-reopen leaves behind an undisplayable-in-spirit but still native-backed frame. The simplest fix is to set DISPOSE_ON_CLOSE on the frame. I could dispose it from the listener before replacing it, but disposing at close time keeps ownership inside AboutWindow, and the listener's visibility check still works because a disposed frame isn't visible. The listener comment needs updating to match.

The test currently calls setVisible(false), and that bypasses the close operation entirely. It should send a WINDOW_CLOSING event through dispatchEvent on the EDT, the same path a real close takes. Then it should assert that about.isDisplayable() is false, and that opening again yields a different instance.